PageCursor stores the request platform id (1, 2 or 3, which decides the ad request type) in a field and accessors called pageCount. The name reads like a page total, which misleads anyone who logs, reports or dispatches on it. The name should say what the value means.

In PageCursor the field `pageCount` has the Javadoc "请求平台Id", the request platform id. PageLoader fills it from the "platform" JSON key. AdBridge switches on it: 1 builds the API request, 2 GDT, 3 InMobi. AdRequestTask logs it as 平台Id, and AdRequestCallback puts it after "pl:" in its log lines. Nothing treats it as a page count, so the fix is to rename the field and its getter and setter to `platform`, not to add a second field alongside it. The advance logic in PageCursor copies the field from the next cursor, so that copy must use the new name too.

This is a pure rename and behaviour must stay the same. Every caller has to follow: PageLoader, AdLoader.newPage, AdBridge's switch, and the reporting and logging in AdRequestTask and AdRequestCallback. Comments that say "page count" need rewording. CommonBridgeTest should still check that dispatch 102006 gives platform 2, and 1 after loadNextPage.